The view model keeps its on-screen toast in a property called `pendingRequest`. That name suggests an outstanding network request, but the property only ever holds a transient message. Anyone reading the UI or view-model code gets misled about what it does. The property should be named for what it is, a toast, and the behaviour should stay exactly the same.

In `MainViewModel`, `pendingRequest` is a `mutableStateOf<ToastMessage?>`. `showToast` sets it to `ToastMessage(text, null, 4)`, reads its `id` as a key, and launches `dismissToast(key)`. The learned-summary path sets it to `ToastMessage("", lines, 0)` and launches `dismissLearned(key)`. The reset block clears it to null. None of this has anything to do with a request. The name is probably left over from an earlier role. I'll rename it to `toast`, which matches `ToastMessage` and `showToast`. I'm keeping the type, the nullable state holder, the keyed dismissal and the early return on empty `lines` untouched.

The risk is the other readers of this property. Because it is public Compose state, composables probably observe `viewModel.pendingRequest`, and the dismiss helpers probably compare `pendingRequest?.id` against the key. Every one of those sites has to move to `toast` in the same step, or the build breaks. A stale comparison would be worse: if it still compiled against some leftover field, toasts would never clear. I'll search the project for every remaining use. A test should pin down that `showToast` sets `toast` and that the delayed dismissal clears only the toast with the matching id, not a newer one. It should also check that the reset path sets `toast` back to null.